When the sync sends a company that is already stored, possibly with different attributes, the local reference database loses that company's stored regions. A resent company should leave the existing Company row and its CompanyReg regions untouched, the same way a resent form type keeps its stored values, so region-based company lookups stay correct.

Right now `createQuery` in the company insert adapter builds an `INSERT OR REPLACE INTO Company` statement over twenty columns. SQLite carries out REPLACE by deleting the conflicting row and inserting a new one. That delete is probably what removes the company's CompanyReg rows, most likely through a cascading foreign key on `baseId`, so a resend wipes regions that were inserted earlier. I want to switch the conflict clause to `INSERT OR IGNORE` and keep the column list, the twenty placeholders and the bind positions exactly as they are, so the existing binds still line up. Doing an in-place update instead would also keep the regions, but the FormType round-trip test already expects first-write-wins on a resend, and IGNORE matches that. It also means later attribute changes sent for the same `baseId` are not applied here. The DAO's insert declaration probably has to state the same conflict strategy, and I still need to check that.

A test in `RefDataBase2RoundTripTest` should insert company 9 as "Acme", add a CompanyReg row with region 233, and then insert it again as "Acme resent". It should assert that the stored name is still "Acme" and that region 233 is still there.